Event bus codes are posted and handled as bare numbers across the app. For example, ExitAppUtils posts 10201 on exit and MainActivity switches on the same literal. That is hard to read and easy to get wrong. Posters and listeners should refer to each event by a shared, named code.

When the user confirms exit, ExitAppUtils posts a BusEvent with the raw value 10201 before logging and finishing the activity. MainActivity's dealWithAction matches 10201 and calls switchChapterLogEvent for the current chapter. Nothing ties the two ends together except that both use the same magic number, and the same holds for 10003, 10200, 10203 and the other codes. A typo on either side would quietly drop the event. I'll reference the named constants in the existing config Constants class and add the import. Those constants are probably already defined for these codes, but I still need to confirm that each one really equals the literal it replaces. The names are odd in places (DESTORY), so I'll keep them as they are.

The rename must not change any values. MainActivity's switch cases only compile if the constants are compile-time finals. PlayLoader, BaseObserver, the reader view models, BaseLoader, InitBookManager and the writer activity get the same treatment. I still need to search the rest of the code for other BusEvent literals. A useful test posts each named code and checks that the right handler fires, exit included.